When a user-dictionary word is typed whose key sequence matches no word in the main dictionary, it does not come out right. This happens both in the 15-key layout and in the 8-key mode. The user's own word, such as "Ngozi" or "zzzzz", should be the only candidate and should commit on space, so that personal words always work.

In the two match routines in M8, a branch returns false when nothing at all matches. Its companion branch, where a match does exist, leaves IMEcurrRecno wherever it was. I think the failing case is when the user's words match but the dictionary range is empty. The record scan that follows starts from that stale IMEcurrRecno and probably walks dictionary records that have nothing to do with the keys. That either loses the user word or adds wrong candidates to it. The simplest fix is to set IMEcurrRecno to IMEFindE in the else path, so the scan begins past the range and yields nothing extra. The user-word handling itself stays as it is. I would rather do this than add a special-case skip around the scan. Both routines share the same shape, so both need the same fix.

The tests go next to the existing user-dictionary case in M8JobsTest. With M8Mode false, typing NHEKD for "Ngozi" and pressing space should give "Ngozi ". With M8Mode true, five taps on key 9 with "zzzzz" stored should show exactly [zzzzz] as the candidates and commit "zzzzz ". Checking the exact candidate list pins down that no stray dictionary word leaks in.